The routers keep their subscriptions in a `DisposableBag` imported from packages with inconsistent names (`disposable`, `disposal`, `disposables`). This makes the dependency fragile and possibly unresolvable. All of them, including `ContentFactoryDedicatedRouter`, should use RxJava's standard `CompositeDisposable`, so every screen tracks its subscriptions the same way.

Today `ContentFactoryDedicatedRouter` imports `DisposableBag` from `disposable` and holds one instance as a private `disposables` field. The same helper is referenced elsewhere under three different package names. That suggests there is no single reliable home for it. The routers already live in an RxJava setup and the app uses RxBinding2, so `io.reactivex.disposables.CompositeDisposable` is the natural container. I don't want to pick one of the package spellings and keep a custom bag. The replacement only swaps the import and the field initializer. The field keeps its name and visibility, so call sites stay untouched.

The risk is the API surface. Other routers call `size()` and `clear()` in their attach guards, and `CompositeDisposable` offers both. I still need to check every method this router calls on `disposables` against `CompositeDisposable`. I also need to watch whether any code calls `dispose()`. After that, further `add` calls dispose the new subscription immediately rather than storing it, which would break a re-attach. The other files using the old bag must migrate in the same pass. A test should attach, detach and re-attach the router. It should confirm that subscriptions aren't duplicated and are released on detach.